The BLE service class is hard to read because several local variables and parameters carry meaningless names. The scan method's caller-label parameter is called `dd`. The decoded temperature is `temp1`. A fetched device address is `i`. Write results are `x`. A payload byte array is `aa`, and an address-validity flag is `ff`. Anyone maintaining the sensor-warning or connection logic has to trace each one back to learn what it holds. Please rename these to descriptive names so the code explains itself. Behaviour, log text and public signatures must otherwise stay exactly as they are.

The service does several things. It scans for LE devices and decodes characteristic notifications into a temperature and status bits. It raises warnings and uploads data, reconnects to a stored address, and writes mode data and descriptors. Throughout, it uses throwaway identifiers. `scanLeDevice(final boolean enable, String dd)` only uses `dd` to append to the start/stop println messages, so it really identifies whoever requested the scan. In the notification handler, `temp` is the raw combined value `arrayOfByte[0] * 256 + (arrayOfByte[1] & 0xff)`. `temp1` is that value divided by 10.00f, which is the temperature that flows into `startWarning` and then into `upHttpData` and the `> 37.9` fever check.

The cause is purely naming, and nothing is functionally wrong. So the fix is a rename and nothing more. I am not restructuring `startWarning`, and I am not changing the `shidu`/`shuizi` parameters or the `STRSTATUS` flags. Renaming those would also be reasonable, but they carry domain meaning I'd rather not reinterpret in the same pass. I'm also keeping the rename narrow so the change stays easy to review. The raw `temp` stays as is because it is the intermediate integer, and I'm renaming `temp1` to `temperature` to mark the scaled reading. Inside `startWarning` the parameter becomes `temperature` as well. Its three `upHttpData` calls and the `temperature>37.9` comparison must all follow the rename, or it won't compile.

Other renames follow the same pattern. In the reconnect runnable, `i = getAddress()` becomes `address`. It's checked against the empty string before `connc()` and then passed to `connect`. That runnable's scope doesn't already declare an `address`, but I'll confirm the compiler agrees. For the mode write, `aa` becomes `value` and the boolean from `writeCharacteristic` becomes `written`, which then drives the retry via `mhandler.postDelayed`. In the notification-enable method, the boolean from `writeDescriptor` also becomes `written` and is returned after `mBusy = true`. In the connect path, `ff` from `checkBluetoothAddress(address)` becomes `validAddress`. There the method parameter is already named `address`, so I must not reuse that name for the flag.

Edge cases are about shadowing and scope. Each new name has to be local to its block and must not hide a field the block later relies on. `value`, `written` and `temperature` are generic enough that I should check the class for fields with those names. If one exists, the local would silently shadow it. Because both `written` locals live in separate methods, they don't collide.

Nothing outside this file should need to change. `scanLeDevice` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. `startWarning` is private. I'll still search the project for any reflection or string-based references, though that is unlikely. The log strings, including the Chinese scan messages and "checkBluetoothAddress 为false", keep their exact text, and only the appended variable changes name.

For tests, a pure rename should leave behaviour identical, and that is what I'd pin down. Feed a characteristic whose bytes decode to just above and just below 37.9. Then assert that `upHttpData` and the alarm path fire only in the expected cases. Also assert that a failed `writeCharacteristic` still schedules the retry, and that an invalid address still returns false after `connc()`. A successful compile plus these checks confirms that no reference was missed.